When a configured HUD element's push point is found but its pop point is not, the transformer still injects the push. The translate then stays on the matrix stack and shifts everything drawn afterwards. An entry that cannot be fully applied should leave the method exactly as it was. This includes entries whose pop target, rather than push target, is missing.

Today RaisyClassTransformer injects the push first. If injectPop then fails, it only logs a warning and still returns true, so the method keeps an unbalanced pushTranslate. My fix is to snapshot the instruction list with toArray before touching it. If the pop cannot be placed, I clear the list, re-add the original nodes, and return false. I considered searching for the pop target before injecting anything, but that would mean duplicating the matching logic. Restoring the snapshot reuses the existing inject methods unchanged. The push-failure path stays as it is and is still only logged.

For the test, I add a second "missingTarget" entry that pushes at HEAD and pops at the nonexistent drawTexturedModalRect (I)V. That covers the pop-not-found case alongside the existing push-not-found case. I rename the test to popWithoutPushAndPushOrPopNotFoundChangeNothing. The test should confirm that draw still yields "0 0 0" and that the transformed missingTarget method contains no injected calls. This probably holds already, since the existing loop over its instructions checks for exactly that.